Several Robolectric tests each build the same arguments by hand before showing a nav's page in a host activity: a catalog item, a Bundle holding "id" and "catalog", setArguments, then adding the fragment to android.R.id.content and committing it at once. The copies drift, since some set a catalog type and some do not. There should be one shared way to do this, matching what the app itself passes to these pages.

In this test, aTapOnEachRowOfTheNewsListOpensItsScreenShowingTheRow makes a CatalogItem with catid "101" and no type. It puts "id" and "catalog" into a Bundle, sets that on a NewsListWidthBannerFragment, and commits it into android.R.id.content before reading R.id.newsListView. NewsListWidthBannerFragmentTest, ComponentsInNewsListTest, SecondNavTest, CebianFragmentTest and Component26HolderTest repeat the same steps, each slightly differently. I'm adding a small helper in the shared testing package, next to TestServer. It has one method that builds a catalog from an id and a type, and a generic show method that sets the arguments, commits the fragment now and returns it typed. The generic return type is what lets CebianFragment, SecondNav subclasses and the news list use it without casts. I keep the catalog separate from show so CebianFragmentTest can still set a name after creating it.

Here I pass null as the type, because the old code never set one. That keeps the behaviour the same rather than quietly adding type "1". The "id" string is taken from the catalog's catid, so the two cannot disagree. Once this is done, the Bundle import is no longer needed. The test still has to load 10 rows and open the row's screen as before.